The premium lifetime view styles its price text through the shared text builder, but the builder's size setter is called under different names across callers (setSize here, setTextSize in the timer chart). The built result is also a custom type rather than the platform spannable builder that views expect. Callers should use one consistent sizing name and get back a standard spannable, so styled text goes straight into views.

Right now buildPriceStyle in PremiumLifetimeView makes a TextBuilder, appends priceStr.priceText, calls setSize(25) and returns a TextResult. TimerPieChart.buildCenterText does the same kind of work with setTextSize(14), so the size setter has two names. PermissionBottomPopup uses clear, alignment and spacing. I am settling the builder on one vocabulary: setFontSize for sizing and a SpannableStringBuilder as what build() returns. I am not adding wrappers or aliases for the old names, so every call site must move at once. That covers the chart's center text, the popup's reset, gravity and align fields, and probably other callers I still need to find.

The price size of 25 and the chart's 14 keep their values. The risky part is the import: I am bringing in android.text.SpannableStringBuilder while the unnamed package import would also be called SpannableStringBuilder. Two single-type imports with the same simple name will not compile, so this needs a look. A test should check that buildPriceStyle returns a spannable holding the price text with a size span of 25 over it.